The endless-mode setting that the game screen reads from the intent extra "endless_COL" is the number of colours in play, but the code calls it a collection limit in both the field name and the comments. That misleads anyone reading or changing endless-mode setup. The naming should say what the value actually means.

Right now A_Game keeps a field named endlessCollectionLimit, which defaults to 6. In onCreate it is filled from extras.getInt("endless_COL", 6), and in the endless case of the mode switch it is handed to levelManager.startEndless after levelManager.reset(). The comments call it a collection limit too. What startEndless receives and what "endless_COL" means is a colour count, so the name and the comments describe the wrong concept. I want to rename the field to endlessColorCount and reword the two comments. I'm not changing the extra's key string or the default of 6, because the activity that launches this one probably still sends "endless_COL", and renaming the key would silently fall back to the default.

This is a pure rename, so behaviour stays the same: the same value still goes to startEndless, and the no-extras path still forces gameMode to 1. The other changed files probably align the matching parameter name in the level manager, and I still need to check them. A test only needs to confirm that a launch with "endless_COL" set passes that number to startEndless, and that a launch without it passes 6.